The "login" OkHttpClient in the LoginRemoteModule is built from the default, untagged OkHttpClient.Builder and interceptor bindings, not the login-specific ones. As a result, the login client can pick up the wrong builder configuration, authentication, user agent or logging. The login client should draw every one of these dependencies from its "login"-tagged bindings.

Right now the singleton bound as OkHttpClient tagged "login" asks Kodein for an untagged OkHttpClient.Builder and for untagged AuthenticationInterceptor, UserAgentInterceptor and HttpLoggingInterceptor. So whatever the general bindings provide is what the login client gets, rather than anything set up for the login flow. The likely fix is to pass the "login" tag to each instance() call so the whole chain resolves within the login scope. I keep the interceptor order unchanged, because the comment relies on it: logging comes last so it sees the headers added by the authentication and user-agent interceptors.

One catch is that a "login"-tagged binding must exist for the builder and for all three interceptors. If any is missing, resolution fails when the singleton is first created, not at compile time. I still need to check where those bindings are declared. A test should resolve the "login" client and assert that its interceptors are the "login"-tagged instances, in the order authentication, user agent, logging.